The ad helpers expose their caches through Java-style getter calls, such as the interstitial ads map and the list of native ads. Callers would rather read these as ordinary Kotlin properties, which makes call sites shorter and keeps the ad-helper API consistent with how banner ads are already read.

Today AdsHelper reads the interstitial cache through InterstitialAdHelper.getAdsMap() when it logs the highest prices, and it reads native ads through NativeAdHelper.getMyNativeAds() when it builds the candidate list in getNativeOrBanner. Banner ads, by contrast, are already read as a plain property, BannerAdCache.bannerAds. Those two helpers probably wrap private fields in getter functions. The plan is to expose adsMap and myNativeAds as properties on their helpers and remove the getter functions, not keep both. Keeping both would leave two names for the same data.

In this file, the two call sites switch to property access. Nothing else changes. The forEach over the map and the maxByOrNull over revenue work the same, as long as each property returns the same collection the getter did. That means I still need to check the helpers. The properties should have public getters, and ideally private setters, so callers can't replace the caches. Every other caller of the old getters across the project has to be updated too. A test should confirm that getNativeOrBanner still picks the ad with the highest revenue from both native and banner sources.